When the user leaves the results screen while its feed is still loading, the non-cancelable "Loading..." dialog outlives the screen, and the finished task still pushes its rows into a list that is no longer displayed. The loading should end together with the screen, so the dialog goes away while its window is alive and no late rows land on a detached list.

Right now onCreateView fires off an anonymous GetContacts and keeps no handle on it. The task's pdLoading dialog is set non-cancelable in onPreExecute and is only dismissed in onPostExecute. So if the view is torn down mid-request, nothing stops the task. The dialog stays attached to a window that may be going away, and onPostExecute still runs against a RecyclerView that has been detached. I keep the task in a field and override onDestroyView, the lifecycle point that matches the view the task feeds. There I call cancel(true) and dismiss pdLoading directly. A cancelled AsyncTask skips onPostExecute, so its dismiss never runs, and I have to do it myself. The null check covers the case where onCreateView never started a task.

I'm choosing onDestroyView over onDestroy or onDetach because the work is tied to the view, not the fragment instance. The comment in onPreExecute should name onDestroyView as the second place the dialog is dismissed. Sibling fragments with the same GetContacts pattern probably need the same treatment. A test should leave the fragment mid-load and check that the dialog is gone and no adapter gets set afterward.